The comment screen still fetches a task's comments and posts new comments over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Both comment requests should use HTTPS so this screen keeps working and behaves like the other screens.

Today Comment_scrren builds two requests with a fresh DefaultHttpClient. One is an HttpGet for the first page of a task's comments, built from taskid. The other is an HttpPost to the job comment endpoint carrying reqEntity. Both URLs hardcode the http scheme, and each is handled only when the status code is 200. If the server or platform stops accepting cleartext, or redirects it, this screen probably breaks. A POST that gets redirected is unlikely to be resent with its body, so changing the scheme at the source is cleaner than relying on a redirect.

The repeated host string suggests pulling the base URL into one shared constant. I'm keeping to a scheme-only edit here to match the same change in the other activities and adapters, including Comment_listadapter, which loads a task's comments from a different host, api.taskboard.example. Centralising the URL can come later. DefaultHttpClient should handle https with its default scheme registry, but the server's certificate still needs a check. A test should confirm both requests use https and that the 200 handling for the comment list and comment post still works.